The app has no screen where a user can review their own bids, either across all markets or for one market they pick. Users want that history. The list adapter that already renders per-game bid rows on the winning history screen is named as if it only served winnings, so it is confusing to reuse for a bidding view.

`WinningHistoryFragment` builds its list with `WinningHistoryAdapter(contextBidding, biddingByGameList)`. The list holds `BiddingDataByGame` items, so the adapter really renders bid rows, not anything specific to winnings. The new bidding history screen needs exactly that row rendering: a market picker, a per-game bid list and a retry path. I don't want to copy the adapter under a second name and then keep two identical classes in sync. I'd rather give the one adapter a name that matches what it shows, `BiddingHistoryAdapter`, and point both screens at it. Its constructor still takes a context and the `BiddingDataByGame` list, so in this fragment only the import, the `adapter` field type and the construction call change. Binding, layout manager and data flow stay as they are.

The adapter class file itself has to be renamed to match. I still need to search the project for any other reference to `WinningHistoryAdapter`, since a stale one would break the build. A check should confirm the project compiles. It should also confirm that the winning history screen still shows the same rows for a selected date, and that the new bidding screen fills the same adapter with its market-filtered bids.